The request adapter that turns an OkHttp call into an RxJava stream, and the classes around it, refer to RxJava and Okio through short, unclear names. Examples are the imports `io.reactivex.r`, `io.reactivex.b.c` and `a.l`, and overloaded calls such as `emitter.a(...)` that stand for an item, an error or completion depending on the argument. Nobody can tell what the loader emits, or when, without checking every overload. I want these classes written against the libraries' normal public types and method names, with behaviour unchanged, so the loading and error paths can be read and maintained.

Today `LoaderRxAdapter` extends `AtomicBoolean`, which serves as a run-once flag, and implements an interface imported as `io.reactivex.b.c` so it can act as the emitter's disposable. It holds an emitter typed as `r`. `createError` reads the body through `l.a(source).o()`, keeps "Undefined error" if that throws an `IOException`, and always keeps the status code. The load path works like this:
- A code of 400 or above emits an error unless the emitter is disposed.
- Otherwise, an unsuccessful response that is not a 304 also emits an error.
- Otherwise, it emits a `LoaderResult`, either with headers and body or with nulls, and then completes.
- Any exception is logged, the response is closed, the exception goes through `a_2.a`, and it is emitted as an error if the emitter is still live.

The behaviour is fine. The problem is that three different signals all look like `emitter.a(...)`.

I am going to replace each name with its plain RxJava or Okio counterpart and leave the logic exactly as it is. From the argument types:
- `a(Throwable)` is `onError`.
- `a(LoaderResult)` is `onNext`.
- `a()` with no arguments is `onComplete`.
- `a_2.a` in the catch block is `Exceptions.throwIfFatal`, which rethrows fatal errors before anything is emitted.
- `c` becomes `Disposable` and `r` becomes `ObservableEmitter`.
- `l.a(...).o()` is `Okio.buffer(...).readUtf8()`.

Another option is to wrap the emitter in a small helper with readable method names. That adds a layer and leaves the unclear types in the signatures, so using the real API directly is the cleaner fix.

This cannot change in one class alone, because the constructor's emitter type changes. `LoaderOnSubscribe` builds the adapter and registers it with `e.a(...)`, which has to become `setDisposable`. It also has to implement `ObservableOnSubscribe` and return `Observable` from `deferObservable`. `AppStateObservable` and `SegmentsDependenciesImpl` use the same unclear types, so they move to the same names in the same change. Any other references in the project still need a look so that nothing is left on the old names.

The renaming must not shift any branch. Tests should pin down the following:
- A 400 or higher response emits a `LoaderError` carrying the body text and the code.
- A body read failure still yields "Undefined error" with the code.
- A 304 is not treated as an error.
- A successful response emits exactly one `LoaderResult` and then completes.
- An exception during handling closes the response and reaches `onError` only while the emitter is not disposed.
- Fatal errors are rethrown.

Disposing before the blocking execute returns probably cancels the call, which is worth a check as well.